The FM module's Retrofit interfaces don't build against the RxJava 2 library we use. Every endpoint, including the FM list, comments, tags, program detail, likes and dislikes, hits and recommendations, declares its return type as `io.reactivex.f_2`. That name is unclear and isn't a public RxJava type. The presenters consuming these calls also chain unreadable one-letter operators. I want each endpoint to return a standard RxJava `Flowable` of the same response body, and the callers to use the normal RxJava operator names. The module should compile and be maintainable, and Retrofit's RxJava adapter should produce these calls.

Right now every method in `FmApi` is a form-encoded POST against an `AppXinLiApi/...` path, and each one returns `f_2<BaseResponse<...>>` imported from `io.reactivex`. The payload types are `FMProgramListBean`, `FMCommentBean`, `ArrayList<ColumnBean>`, `ArrayList<FmTagBean>`, `FMPlayDetailBean`, `FMPariseOrdownBean`, plain `String` and others. `f_2` is not a name I can tie to any public RxJava 2 class, so I treat the wrapper type itself as the defect. The sibling interfaces `FmCommentApi` and `FmTestApi` use the same wrapper. The presenters call `.a(...)` twice and then `.c(...)` on the results, which reads like compose, compose, subscribeWith but under names nobody can check.

The root cause is the return type. As long as the interfaces hand back `f_2`, every caller has to speak in its vocabulary, and Retrofit's RxJava 2 call adapter has nothing recognisable to adapt to. Fixing the interfaces first makes the presenter side straightforward.

I'm choosing `Flowable` rather than `Observable` or `Single`. The other interfaces in this group are moving to `Flowable` together, so it's consistent. The presenters' existing pipeline maps naturally onto `compose` and `subscribeWith`, which `Flowable` has. A `Single` would be a more exact fit for one-shot HTTP calls, but it would change the operator set and the transformer signatures all at once. I want a type-level rename here, not a behavioural redesign. I'm not keeping an alias for `f_2` either; the point is to stop depending on that name at all.

What must stay exactly as it is: the `@FormUrlEncoded` and `@POST` annotations, every `@Field` key (`typeid`, `tagid`, `fmid`, `parid`, `anull`, `sign` and the rest), parameter order, and the generic payload nesting inside `BaseResponse`. The server signs requests, and a reordered or renamed field would break signing silently at runtime instead of at compile time. Several methods have long continuation-line parameter lists. I'll leave their indentation alone so the only semantic change is the wrapper type.

Other code has to move with this. Besides `FmCommentApi` and `FmTestApi`, every presenter that subscribes to these calls, `FmHomePresenter` included, needs `.a`/`.c` rewritten as `compose`/`subscribeWith`. `RxTransformers.applySchedulers()` and `unwrapResponse()` probably have to be typed as `FlowableTransformer` for `compose` to accept them on a `Flowable`. That still needs a look. `ErrorObserver` is passed to `subscribeWith`, so it has to be a subscriber type that `Flowable` accepts. If it's an observer built for `Observable`, that's a mismatch I have to resolve. The Retrofit builder probably also needs the RxJava 2 call adapter factory registered; I'll check that too.

For tests, the first bar is that the module compiles with no trace of `f_2` left. Beyond that, I'd like a test that builds the interface through Retrofit against a mock server and confirms a call such as `getFmList` or `hitFm` returns a `Flowable`. It should check that the request body carries the expected form fields under their original keys, and that `unwrapResponse` delivers the inner payload to `onNext`. A second case should feed a failing response and pin down that the error reaches the subscriber's error path and not `onNext`.